When a tracking screen is rotated or otherwise recreated while the "cancel section" sheet is open, pressing "Cancel section" only closes the sheet. The section is neither cancelled nor reset, so the user stays stuck in tracking. Cancelling or resuming from a recreated sheet should act exactly as it does before recreation.

The cancel sheet holds its onContinued and onCanceled callbacks in plain fields, not in arguments. Each tracking activity sets them through TrackingUtils.openCancelSectionDialog as inline lambdas. When the system recreates the fragment, those fields come back null, and every button just dismisses. Putting lambdas into a Bundle isn't possible. Re-wiring them after the fragment manager restores the sheet would mean a lookup in every activity. The simpler approach is for the sheet to fall back to its activity: if the field is null, ask the hosting activity through a small interface. So each tracking screen (regular, timed, interval, AMRAP) moves its cancel logic into a named method and passes a reference to it. Interval also needs its resume logic, which restarts the countdown. The others only cancel, so resume can default to doing nothing.

I'll add a Robolectric test to the workout tracking jobs. It opens a regular section, presses back, recreates the activity while the sheet is showing, then taps "Cancel section" on the restored sheet. It checks that the new activity finishes with RESULT_CANCELED.